On the text field wrappers, the method named setHint does not set a hint. It compiles the text as a regex that restricts typing, while setError is what actually sets the view's hint. Callers misuse them easily. The method names should say what each one does.

In both AbstractTextField and AbstractEditTextField, setError just calls setHint on the underlying TextField or EditText. The method called setHint treats its argument as a regex: if it is non-null, it compiles it, so invalid syntax throws PatternSyntaxException. That compiled pattern then limits what can be typed. The class comments even say "a regex set through setHint restricts" input. I could fix this with comments alone, but the names would still mislead. So I rename instead: the method that sets the view hint becomes setHint, and the regex one becomes setInputPattern. setError goes away, since it never showed an error.

EditableView has to drop setError and declare setInputPattern. SearchableView probably needs the same change, which I still need to check. Each caller must keep its current behaviour. AddCreditCardActivity's postal code call moves from setError to setHint. DialogController's call on inputScreen.hint moves from setHint to setInputPattern. That caller passes a field called hint as a pattern, which probably deserves a separate look. Tests should check that setHint reaches the view's hint, and that setInputPattern restricts input for a non-null regex.